Once the car-service screen (easy-ride map or pick-up location) has been opened from a web page and then closed, the page cannot open it again: the handler that opened it stays busy. Closing the screen should free that handler, so the page can call easy-ride map or pick-up location again in the same session.

CarServiceActivity is pushed by NativeScene.easyride_map (KEY_EXTRA_TYPE 2) and by NativeScene.pickup_location. It picks its content from the NAVIGATION_DATA bundle and calls finish() when something goes wrong, but nothing happens when the activity is destroyed. Each handler runs only once at a time, and Leoma probably keeps the running one in its map until it is removed. So once the screen closes, the page's next call to that scene is probably ignored. The fix is to override onDestroy and call Leoma.getInstance().removeHandlerFromMap with the key for the scene that opened the screen. I decide which key from the same bundle: if KEY_EXTRA_TYPE equals TYPE_EASY_RIDE_MAP, use Leoma.EASY_RIDE_MAP, otherwise Leoma.PICKUP_LOCATION. A missing bundle also falls back to PICKUP_LOCATION. The error path that finishes early still reaches onDestroy, so the handler is freed there too. I also note the once-at-a-time rule in the class doc.

To test it, the pick-up test drives the controller through pause, stop and destroy after the answer is sent. A second test then reopens the screen. Because more than one screen is now opened per run, the tests call ActivityStack.Instance().popAll() in tearDown.